The detail-screen tests leave key behaviour unchecked. They never check that an episode row shows how far the user has already watched. They do not exercise the Share and Report buttons on a movie page. And the check for an episode with no sources is weak: it only asserts that some alert dialog was ever created, not that a dialog is actually on screen. These are user-facing paths, and a regression in any of them would go unnoticed. The tests should pin down saved watch progress on episode rows, the share intent's text, and the report flow ending in its confirmation message.

The season part of the test builds a fixture with two seasons. Episode ids are strings like "e1", "e2" and "e4", and a source id is "e3". It opens SeasonActivity for season 2 and checks there are two rows. It clicks the first row and checks the PlayerActivity intent: "unidep", sources, links and subtitles. Then it clicks the second row, which has no links. There it asserts `assertFalse(next != null)` and that `ShadowAlertDialog.getLatestDialog()` is not null. That second check passes even when a dialog was built earlier and already dismissed, and it only covers AlertDialog. Nothing touches the watched-progress bar on the episode rows or the share and report buttons on MovieDetailActivity.

For progress, I want a real row in the watched store before the season screen opens. I'll insert it through `WatchedDatabaseHelper.insertRow` into "watchedzzep" with unid, resposition "30" and resmaxduration "60". Then I'll assert that the first row's `progress_determinate` bar is visible and reports 30. That means the bar probably takes its max from the stored duration and its progress from the stored position, which I should confirm in the adapter. The lookup probably matches the stored unid against the episode id, and it may treat that id as a number. If so, ids like "e2" would never match, so I'm changing the fixture ids to numeric strings: "11", "21", "23" and "24", with matching sids in the link and subtitle JSON. The player assertion on "unidep" then expects "21". The source, link and subtitle expectations stay as they are, because only the ids change.

For the empty episode I'll use `assertNull` on the next started activity, which says the same thing directly. I'll also require `ShadowDialog.getLatestDialog().isShowing()`. ShadowDialog covers any Dialog subclass, and `isShowing` proves the dialog is actually displayed. That drops the need for `assertNotNull`, so I'll swap that import for `assertNull`. I still need to check that ShadowDialog and ContentValues are imported, and add ProgressBar for the bar lookup.

The new share-and-report test opens the movie through the existing `openMovie` helper and clicks `btnshare`. The next started activity should be an ACTION_SEND intent whose EXTRA_TEXT contains " Film ". I'm matching on the title with spaces around it, not the whole message, so wording around the title can change without breaking the test. Then I click `btnreport` and take the latest dialog. I'll check that `linear_layout_report` is visible, type "no sound" into `edit_text_report` and press `buttun_send_report`. After settling, the dialog should be closed and the snackbar text should equal the `yplatazalpa` string. That name is unclear, but I compare against the resource rather than literal text. The send probably goes over the network to the mock server, so `settle` must run before the assertions. I should confirm the server handles that request path rather than blocking.

One edge case: the progress row is inserted before the activity is built, so the adapter reads it at bind time, not after a refresh. Another is that row 0 is the episode with progress. Row 1 has none and isn't asserted on here, but it would be worth a later check that its bar stays hidden.

No production code should need to change. If any of these assertions fail, that points at a real gap in the screens rather than at the test.